The adapters that bind route and favorite rows call BaseViewHolder through single-letter helpers: y for text, m for child-click listeners, i for image resources. From a call site alone nobody can tell what these calls do. In InterCityAdapter's convert this covers the line name, mode, cities, stations and the buy-ticket label. I want these bindings to read clearly, matching the descriptive holder API, without changing what any row displays or how its buy button behaves.

In InterCityAdapter.convert the holder currently binds everything through y(id, text) and attaches the buy-button listener through m(id, listener). What those calls do is clear only from their arguments. The same pattern appears in HistoryLineAdapter, FavoriteAdapter, NearestLineAdapter and RecommendLineAdapter, and FavoriteAdapter also uses i for image resources. I will use BaseViewHolder's descriptive names instead: setText, setOnItemChildClickListener and setImageResource. The strings stay as they are, including the "¥" prefix and " 购票" suffix on the buy button. The view ids and the order of the calls also stay as they are, so only the method names change. The station-container handling further down uses getView and is unaffected.

I prefer this to wrapping the short calls in local helpers, which would leave the opaque names underneath and duplicate code in every adapter. Other callers of y, m and i probably exist in files I haven't touched yet. I still need to search the project and convert them all in one pass. I also need to confirm that BaseViewHolder really has these methods with matching signatures. There is no behavior to test beyond what already exists. A check that an inter-city row still shows the same line name, stations and price label, and that tapping the buy button still reaches the adapter's child-click handler, would pin down that nothing has changed.